Our lambda and callback classes finish by returning an opaquely named singleton, `W6.A_2.a`, instead of Kotlin's standard `Unit` value. This makes the code hard to read and tie to the Kotlin runtime. The callbacks should return the real `kotlin.Unit` value so it is clear they return nothing meaningful.

`ConfirmDismissLambda` is an `l7.a_2` callback that switches on its kind. Kind 0 sends `PrimaryMenuActionConfirmed` to the view model. Any other kind sends `SecondaryMenuActionConfirmed`. Both branches then set `dialogVisible` to false, in that order, and return `A_2.a`, which comes from the `W6` import. That value stands for "no result," but the name says nothing about that. It is probably the same singleton as `kotlin.Unit`, but that still needs a look.

I'll import `kotlin.Unit`, drop the `W6.A_2` import, and return `Unit.INSTANCE` in both branches. The dispatch and hide order stays the same. The same return-value swap is needed across many sibling lambdas: composables, click actions, and state setters. Elsewhere I'll use the fully qualified `kotlin.Unit.INSTANCE` rather than adding imports. After that I should search for any remaining uses of `W6.A_2.a`. Callers might compare the returned object by identity, so a test should check that each branch returns `Unit.INSTANCE`, sends the right event, and still hides the dialog.